The device-control tests bind a fresh device and open its screen in two separate steps. A device report can arrive while the screen is still fetching the device. When that happens the report is lost with the object it changed, and a test that waits for the switch, breaker or light to change may then fail only now and then. Every device test should start from one shared step that binds the device, makes sure its reports reach the app, and opens the screen only once that fetch is done.

Each test in DeviceControlTest builds its screen as open(bind(service, json)). The old bind sends the bind JSON with a MAC made by Long.toHexString(System.nanoTime()), and its comment says it returns once the device's online report has come over MQTT. open then starts DeviceInfo2Activity on that device, and the screen fetches the device again. A report that lands while that fetch is still running changes an object that the fetch then replaces, so the change never shows. The tests then wait with waitFor for a row icon, the breaker text or the props view to change, and those waits can miss.

I am moving the whole sequence into one AppSession helper, openBound(service, json). It binds, binds again until the online report comes, and opens the screen through openDevice only after the screen's refetch is done. I prefer this to adding sleeps or longer waits in each test. The race lives in how the screen is set up, so it belongs in one place that LampTest and DeviceEditTest can share. bind itself becomes plain: it sends the bind with a 12-digit hex MAC, taken from nanoTime masked to 48 bits, and reads the device back by id. Callers that only need the Device can keep using it.

next also stops taking the calling screen. It now reads the application's next started activity and checks its class. So the power-history check in threeChannelSwitchSwitchesOneChannelThenAll becomes AppSession.next(PowerActivity.class). The check is the same: the deviceId extra must equal the device's _id. In this file the only edits are the imports (bind and open out, openBound in), the four call sites and the next call. The JSON keeps its braces, because openBound takes the full object text. LampTest used to add the braces in its own wrapper, and DeviceEditTest added them in edit. Both now pass braced JSON.

Each test should still hold to what it already asserts. The three-channel switch switches one row, then all rows. The tripped breaker shows as closed and closes after the confirmation. The ceiling light's brightness and scene come back from the light. The offline cover appears when the device goes offline and goes away when it is back. The key point is that a report sent right after the screen opens always shows up on it. That needs to hold across repeated runs, not only a single one.